AddressBeanFactory, which builds a MeBeanMapper from item, order, badge and feed mappers, is typed against opaque short-named types: it implements g_2 and takes its four sources as c<…>. These names say nothing about what the types are. They also tie the class to types that the rest of the dependency-injection wiring is moving away from. The factory should be expressed in terms of the standard injection factory and provider interfaces, so it reads clearly and fits with its sibling factories. Its behaviour stays unchanged: four sources, asked on every get(), same argument order.

Right now AddressBeanFactory implements g_2<MeBeanMapper> and holds four fields typed c<ItemMapper>, c<OrderMapper>, c<ProductBadgeMapper> and c<FeedMapper>, imported from g.l and k.b. The constructor and the static create take those same four types in item, order, badge, feed order. The class comment says each source is asked for its value on every get(), not once at construction. The names g_2 and c are unclear. Their shape suggests a factory interface and a provider interface, but nothing in the names says so. Other factories such as CoordinatorFactory, and the components, are being moved to dagger.internal.Factory and javax.inject.Provider. So this class has to follow, or it no longer lines up with the callers that hand it providers.

The fix is a type swap. g_2 becomes Factory, and every c<…> becomes Provider<…>, in the fields, the constructor and create. The assignments, the field names and the parameter order stay as they are. The field names are odd: repositoryProvider holds the item mapper and settingsProvider holds the order mapper. Renaming them would be tidy, but it is outside this task, so I leave them. I use imports rather than fully qualified names, as this file already imports its dependencies. I expect get() to keep calling .get() on each provider per call, so the method body should need no change, though I'll confirm that compiles against Provider.

Other things to check: every caller of AddressBeanFactory.create or its constructor, probably in a generated component, must now pass Provider instances. Any remaining references to g.l.g_2 or k.b.c elsewhere need the same treatment. A test should build the factory with four Provider stubs and check two things. First, that each get() returns a fresh MeBeanMapper. Second, that each stub is invoked on every call, not once at construction.